The address contract and the repository that backs it disagree. The interface promises `ApiResponse`-wrapped results for adding, deleting, fetching and updating addresses and for the city, district and township lists. The repository hands back a `Result` (success or error) and uses different method names. Callers should see one consistent address API, with the interface's method names and the `Result` type the repository already produces. Auth is being aligned the same way.

Today `AddressApi` declares each suspend endpoint as taking a `Continuation<? super ApiResponse<T>>`. That covers `addAddress`, `deleteAddress`, `getAddress`, `getAddresses`, `getCities`, `getDistricts`, `getTownships` and `updateAddress`. `DefaultAddressRepository` claims to implement it, but its overrides are named `createCustomerAddress`, `getCityList`, `getDistrictList` and so on. Each returns `Result<T>`, built as `Result.Success` inside a try, with failures presumably caught as `Result.Error`. The two sides cannot line up. I could wrap `Result` in `ApiResponse` at the repository, but that adds a second layer around the same success or error outcome. Making `Result` the single type is simpler, and it matches what `AuthApi` is moving to. So every continuation in the interface becomes `Result<…>`, with the same type arguments, and the repository takes the interface's names.

The parameter names do not agree across the two files. The interface has `getDistricts(cityId)` and `getTownships(districtId)`. The repository has `getDistricts(townshipId)` and `getTownships(cityId)`, and filters districts by township_id and townships by city_id. That is outside this type change, but it still needs a look. Callers that unwrap `ApiResponse` will need updating, probably in view models.

A test should pin down a few behaviours. A successful `getAddresses` should come back as `Result.Success`. A thrown service exception should become `Result.Error`. `updateAddress` with an item that has no id should return `Result.Error` and send no request.